Deleting an exercise from the exercise library does not work. Tapping the delete action on an exercise row should bring up the confirmation dialog. Now that the library list is backed by a cursor-based adapter, this path treats the click target as the wrong adapter type and fails instead. Users need the confirmation dialog back so they can delete exercises again.

In ClickActionListener's mode 2, the code casts `this.target` to ExerciseListAdapter. It then reads `listAdapter.context` to fetch the title, message and button strings for the delete confirmation. The positive button wraps this listener in a DialogActionListener with mode 10, and the negative button uses DismissClickListener(15). The library list is now driven by ExerciseListCursorAdapter, probably because search goes through a cursor filter query. So the target handed to this listener is that cursor adapter, and the old cast would throw a ClassCastException on click.

The fix is to cast to ExerciseListCursorAdapter and read its `activity` field for the strings, since that adapter holds an activity rather than a `context` field. I'm keeping the builder's Context as `this.data`, and leaving the dialog's content and the mode 10 / 15 wiring as they are. Mode 10 casts the target again, probably inside DialogActionListener or another branch here, and that still needs a look. A test should open the library, tap delete on a row and assert that the confirmation AlertDialog appears with the expected title. After confirming, the exercise should drop out of the list, which the `deleted = 0` filter supports.